In the guide's pager adapter, the callback the privacy page uses to enable the complete button is named as if it enables the next button. A doc comment has to correct the name, and the call site comment repeats it. Rename it so the code says what it does and misleads no one.

Right now the adapter passes this::enableNextButton to PrivacyPolicyFragment2 for LAST_PAGE. That method actually finds guide_complete_button under rootView and sets it enabled. A Javadoc says "Enables the complete button, not the next button", which only exists because the name is wrong. The comment above the LAST_PAGE case repeats the wrong name. A reader skimming the case would think the privacy page drives the next button, and anyone adding a real next-button helper would hit a confusing clash.

I'm renaming the method to enableCompleteButton, updating the method reference and the case comment, and dropping the Javadoc because the name now says it all. The body and the other constructor arguments (retryNetwork, true, LayoutMode.WIDE) stay as they are. The method is private, so only code inside GuideFragment can refer to it, and behaviour doesn't change. The compiler is enough of a check here. A UI test that reaches the last page and sees the complete button become enabled would still cover it.